When the splash screen waits for the network and the connection comes back, the splash timer starts again on every check that finds a connection, not just once. Also, one alert dialog is built but never appears. The splash should continue exactly once, and the dialog should be visible.

Right now the network-wait thread calls timerThreat() whenever testintrenet is true. The runJustOnce flag is set the first time but guards nothing, because the call sits outside the `if (!runJustOnce)` block. So every iteration that finds a connection re-enters the timer, which probably stacks up timer threads and repeated navigation. The flag already exists for this purpose, so I will move the call inside that block rather than add a new guard or stop the thread some other way. The doc comment on timerThreat() needs rewording to say it is re-entered once.

Separately, the method that builds alertDialog, whose button calls finish(), never calls show(), so the user never sees it. I will add show() at the end. A test should check that timerThreat() runs once after the connection returns, even over many later checks, and that the dialog appears.